The static color constants on the DECORATION screen are named after raw numbers, such as colorMinus1, colorMinus1_2, colorMinus1499549_3 and numColorMinus1499549. These names are misleading: the values are actually positive, because each one has a zero high word. They also don't follow one naming pattern, and they say nothing about which color each value is. Anyone changing the button styling has to work out the ARGB values by hand. The constants should be named by the color they represent, white text and pink background, with the same pattern used everywhere. Rendering must stay exactly the same.

Three buttons are styled by property setters: setButton1Properties, setButton2Properties, setButton3Properties, plus their "2" twins. Each setter sets BackgroundColor and TextColor through runtime.setAndCoerceProperty$Ex. The values come from static final IntNum fields that the class initializer builds. The text color fields, colorMinus1, colorMinus1_2 and colorMinus1_3, are made from the word pair { -1, 0 }. The background fields are colorMinus1499549_2, colorMinus1499549_3 and, oddly, numColorMinus1499549 for Button1. They are made from { -1499549, 0 }.

The problem is only naming, but it leads people astray. The comment beside the initializer already warns that { -1, 0 } is 2^32 − 1, not −1. A name containing "Minus1" points the reader to the wrong value. Read as a 32-bit ARGB word, -1 is opaque white. -1499549 is an opaque pink. The Button1 background field also has a "num" prefix that its siblings lack, so a search for one pattern misses it. Naming the fields after their colors (white and pink, keeping the _2 and _3 suffixes) fixes both problems. It also makes each setter read the way the designer thinks about it.

The code suggests another fix: merge the three identical white fields and the three identical pink fields into one each, since they hold equal values. I am deliberately not doing that here. The same per-button duplication exists for numMinus1010, numMinus1010_2 and numMinus1010_3, and for the repeated button and arrangement class-name FStrings. Merging only the colors would break that pattern and widen a rename into a structural change. A pure rename keeps every setter call, and every value passed to it, exactly as it is. Merging can come later as its own step if wanted.

The edge cases are all about keeping things the same. The IntNum.make arguments must stay byte-for-byte identical, including the zero high word, so the coerced "number" values do not change. Each renamed field must be assigned at the same point in the static initializer. Java will refuse to compile if a static final field is never assigned, or is assigned twice. That catches a missed spot in the initializer, and a missed use in a setter fails to compile too. I also need to keep the _2 and _3 suffixes lined up with the right button. Crossing Button2 and Button3 would still compile but would be a silent mistake. Since all three pairs hold the same values, it would not change behaviour today.

Every use needs updating: the field declarations, the assignments in the static block, and the BackgroundColor and TextColor arguments in all six setter methods. The fields have package-level access, so I still need to check that nothing else in the project refers to the old names. I expect no references, but it costs little to search. The comment about setAndCoerceProperty$Ex and the comment about the zero high word both stay accurate, so neither needs editing.

A test should check that nothing changes. After initialization, each button's BackgroundColor should equal the IntNum for { -1499549, 0 }, and each TextColor the IntNum for { -1, 0 }, for all three buttons and through both setter variants. It is also worth asserting that the text color value equals 4294967295, so the positive-value behaviour the comment describes stays covered.